The loading overlay class is hard to read because its layout and visibility code uses raw integers where Android has named values. The background colour, the width and height arguments, the relative-layout rules, the full-size params for the parent and the progress bar's visibility are all bare numbers such as -1, -2, 14, 12, 10 and 8. A reader has to look each one up to know what the overlay does. I want the class to say what it means in Android's own vocabulary, with exactly the same runtime behaviour, so it is easier to review and maintain.

Today the constructor sets a background of 0x00000000 and builds the loading view's params with a width of -1 or -2 depending on whether fillWidth is 0, and a height of -2. Gravity 0 adds rules 14 and 15. Any other gravity adds 12 when gravity is 2 and 10 otherwise, then adds 14. When the overlay attaches to a parent, it sets -1 by -1 params for an AbsoluteLayout (at position 0, 0) or a RelativeLayout. It then sets the progress bar's visibility to 8 before setting it to View.VISIBLE. The comments already explain the intent, but the code itself hides it.

I will replace each literal with the framework constant of the same value. That means Color.TRANSPARENT for the background, MATCH_PARENT and WRAP_CONTENT for the sizes, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP for the rules, and View.GONE for the hide step. This needs an import of android.graphics.Color; View is already imported. The class extends RelativeLayout, so the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams. That makes it correct to pass when building AbsoluteLayout.LayoutParams too, because the value is shared. I will not touch the branching on fillWidth and gravity, the bottom margin of 20, or the GONE-then-VISIBLE toggle. This is purely a readability change, and redesigning those parameters would go beyond it.

The main risk is mapping a number to the wrong constant, for example swapping top and bottom or the two centre rules. So I check each one against its value: 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The existing comment that mentions MATCH_PARENT (-1) and wraps content (-2) stays accurate. Nothing outside this class should need to change, since no signature or behaviour moves.

A test should pin down that behaviour is unchanged. With gravity 0, the loading view's params should have CENTER_HORIZONTAL and CENTER_VERTICAL set. With gravity 2 they should have ALIGN_PARENT_BOTTOM, and with any other non-zero value ALIGN_PARENT_TOP, each together with CENTER_HORIZONTAL. The width should be MATCH_PARENT only when fillWidth is 0. After showing the overlay in an AbsoluteLayout or RelativeLayout, its params should be full size, and the progress bar should end up visible.